The price-limit filter dialog in search builds its popup through the material-dialogs library using short, unclear names. It imports classes called h and m and chains calls like a(...), c(...), d(...), e() and g(). Nobody reading it can tell what it sets up, and the price-range listener has the same problem. I want these dialogs written against the library's normal public API so the title, custom layout, Done/Cancel buttons and callback read plainly. Behaviour must stay exactly as it is.

Right now PriceLimitClickListener.onClick makes an object of type m from the activity. It calls a(component.getName()), then a(R.layout.view_price_limit, true), c(R.string.done), d(R.string.cancel), a(new PriceLimitDialogCallback(this)) and finally e(), which gives back an h. It then calls g() on that h and runs findViewById for minEditText and maxEditText. Reading the arguments, this is a builder: title, custom view with a flag, positive text, negative text, callback, build. The h it returns is the dialog, and g() returns its custom view. The names carry no meaning, so the code is hard to maintain.

I'll switch to com.afollestad.materialdialogs.MaterialDialog and its Builder, mapping each call one-to-one. The name becomes title, the layout becomes customView with the flag still true, Done becomes positiveText, Cancel becomes negativeText, then callback, then build. g() becomes getCustomView(). The two imports of h and m collapse into a single MaterialDialog import. The view lookups, helper text, filters and the fields kept on the activity for PriceLimitDialogCallback stay as they are. I'm not restructuring anything or moving the edits off the activity. The goal is readable names with the same behaviour.

PriceRangeClickListener builds the same dialog with fully qualified names, so it gets the same mapping to keep the two consistent. PriceLimitDialogCallback and PriceRangeDialogCallback probably extend an unclearly named callback class from the library too. They need a look so they match whatever type callback(...) now expects. A test or manual check should confirm the dialog shows the component name, has Done and Cancel, and finds both edit texts, so getCustomView is non-null when customView was set. It should also confirm the callback still reads minPriceEdit and maxPriceEdit from the activity.